The Runnable in OtherUrlActivity is named timeoutTask, but it does not time anything out. It is posted to kick off the loading indicator when a page load begins. The misleading name makes the loading flow hard to follow. It should carry a name that says what it does, matching the similar activities that are being tidied the same way.

The activity holds an OtherUrlStartTask in a field called timeoutTask. It posts that task twice. In onCreate it uses postDelayed with 100 ms. In loadUrl it uses postAtTime with an uptime of 10, which is already in the past, so the task runs on the next loop pass, after the loading image has been made visible. The task class is named as a start task, and every use of it is about the beginning of loading, so "timeout" misdescribes it. That probably comes from a neighbouring activity. HotAppDetailActivity and ScoreActivity have the same pattern under other odd names (hideLoadingTask, pageCheckRunnable), and I'm unifying them all on startLoadingTask. HelpActivity gets showLoadingTask.

This is a pure rename, and behaviour stays identical. The same runnable, the same delays and the same postAtTime quirk remain. I'm keeping the comment about postAtTime but updating the name inside it. The field is private, so only the declaration, the two post calls and the comment need updating. A build plus a manual check that the loading animation still appears on start and on loadUrl is enough. There is no new logic to unit-test.